The test list screen crashes or misbehaves in a few situations. A test whose start or end date is blank or unreadable can crash on tap, and starting a past test through the retest path ignores whether a scheduled test has opened yet. Pull-to-refresh crashes when no profile is loaded. Opening the test can crash if the server's progress reply arrives after the app has gone to the background. Blank dates should mean "no limit". Retest should follow the same scheduled and missed rules as a normal start and pick the right resume mode. These failures should not take the app down.

In the tap handler, `formatter.parse` is called on `examStartTime` and `examEndTime`. If either string is blank or malformed, it throws `ParseException`. The catch only prints the trace, so `startTime` and `endTime` keep whatever they held before. On the first tap that is null, and the later `getTime()` comparisons throw. A row with no end date should not crash. It should simply have no end limit, and a row with no start date should have no start limit. So I'll switch to the `ParsePosition` overload, which returns null instead of throwing. A null start becomes `new Date(0)` and a null end becomes `new Date(Long.MAX_VALUE)`. Then "not yet started" and "already ended" are never true for the missing side. `todayTime` is formatted by the same formatter just beforehand, so its parse keeps the throwing form and the existing catch.

`retest()` goes straight to the missed-test check. For a test with `testtype` "2" that has not opened yet, it falls through to the wipe-and-restart path as if the test were live. I'll put a scheduled check first, using `startTime` against `todayTime`, with the same "Test Is Schedule" toast the normal start probably gives. The missed check then stays as it is. `retest()` also never sets `startfrom`, so it probably reuses a value left over from an earlier tap. I'll derive it from whether `incompeletetestid` equals the test's `id`, "1" to resume and "0" otherwise, before any branch.

The fragment transaction that opens the test is committed from inside the progress response callback. If the user has backgrounded the app by then, `commit()` throws because the state is already saved. `commitAllowingStateLoss()` is acceptable here. Losing this transaction on a restore only means the user lands back on the list, which is better than a crash. I'm not going to try queueing the transaction until resume. That would need lifecycle bookkeeping this screen does not have.

`onRefresh()` removes the cache entry and calls `getTestList()`, whose `getParams` reads `Global.profileDetail.id` with no null check. The automatic fetch already checks for a profile first; the pull-to-refresh path does not. I'll check `Global.profileDetail` for null in `onRefresh()`. If it is null, I'll just stop the spinner with `setRefreshing(false)`, since otherwise it would spin forever. I'll also update the comments in `getParams` and above the initial fetch to say both callers now check.

The same parse and retest fix belongs in the other screen with an identical tap handler and `retest(ExamTestDetail)`, along with its commit call. The instruction screen that receives the end time should tolerate a null `endTime`. With `Long.MAX_VALUE` passed as the end, its same-day cap won't match today, so the given remaining time is used, which is the intended "no limit". I'll also look through the other progress dialogs that are only hidden, and at callbacks that touch the activity after the fragment is detached.

Tests should cover these cases. A row with a blank start date counts as started and a row with a blank end date is never missed, and neither crashes. A type-2 test before its start shows the scheduled toast from both the normal tap and retest. Retest sets `startfrom` to "1" only when the incomplete id matches. Pull-to-refresh with no profile stops the spinner without a request. A progress reply delivered after `onSaveInstanceState` does not throw.